The emergency-video screen no longer builds against the current state of the project and its libraries. The downloader and camera API classes have moved, and the refresh layout, file utilities, download event and toast helper now have descriptive names. The screen still uses the older, unclear references. It should compile and work as before: refresh and load-more, downloading, moving the result to an EVENT file, and cancelling from the download dialog. One behaviour needs tightening. Transcoding should start only when the download actually finished. Anything else should just clean up the temp file.

ExigencyVideoFragment downloads selected emergency clips from the camera into a temp folder under the download directory. After the transfer it writes a local file named after the original plus "EVENT.mp4", deletes the temp files, and repoints the FileBrowser item at the new local path. It also hosts the pull-to-refresh list and the download dialog. Most of its outside references have gone stale. The downloader classes now live under net.download, and CameraApi, CameraFileManager and DvrFileParser live under the library's api package. Its calls into the refresh layout, the file-deletion helper and the listener adapter use short names like f(), e(), a(), b() and iknow.android.utils.e.a, which are unclear and no longer match what those classes expose.

Most of this is mechanical, and I want each replacement to keep the same meaning. The refresh listener's a(layout) is the load-more path, since it calls loadMoreData and then finishes load-more. b(layout) is the refresh path, since it ends by finishing the refresh. The no-argument b() updates the header's last-update time, so it maps to onFinishRefresh. Inside those, e() becomes finishLoadmore and f() becomes finishRefreshing, and the same pair in the selection-reset code gets the same names. The file-deletion calls become FileUtil.deleteFile. The download event's field is now path, so the event handler reads event.path. The toast helper is showToast, and the downloader's resume switch is setResumable(true). The sibling fragments, CycleVideoFragment and CapturePhotoFragment, get the same refresh and file-utility renames, so I keep this screen consistent with them.

The one real behaviour question is the gate before transcoding. Today it asks needsTranscode(), but what matters here is whether the transfer finished. If the user cancels, or the connection drops mid-file, we must not feed a partial temp file to the transcoder and then point the item at a broken EVENT file. Gating on isCompleted() sends incomplete downloads to the else branch, which only deletes tempFilePath. That matches how the cycle-video screen handles an unfinished download: it deletes the temp file and returns.

The cancel button also needs attention. The dialog builds a CancelDownloadListener with this fragment, but that listener is probably shaped around another fragment's fields. This screen needs its own variant that sets downloadCancelled and cancelRequested, cancels the downloader only if it is running, removes loadRunnable, shows the cancel text, disables and greys the button, and hands CancelDownloadTask the job of closing the dialog 3 seconds later. I would rather nest that variant beside the existing listener than add more branching to one class. It reads fields directly, so those fields need to stay package-visible.

Some edge cases stay as they are. The early return when StorageUtils.getAvailableSize() is below 100 still happens before any downloader is created. The output name still comes from substring on fileName, which throws if the name has no dot. Removing currentFile from selectedList before transcoding still decides whether another file follows. I also need to check that every other caller of the moved packages and renamed members is updated in the same pass, or the build stays broken elsewhere.

A test should pin down three things. First, a completed download produces the EVENT.mp4 file, deletes both the temp file and the temp directory, and updates the item's localPath. Second, a download that did not complete deletes only the temp file and never starts transcoding. Third, pressing cancel disables the button and the dialog closes after the delay. I would also check that a DownloadFileEvent sets downLoadStatus to 1 and copies event.path onto the matching item, and that pull-to-refresh and load-more still finish their spinners.